When a chart's error bars are read, the reader builds a standalone error-bar object that fits poorly with the series formatting model the rest of the chart code works with. The same happens with fill overlays, which are read as an effect list with the blend mode squeezed in as an effect id. Error bar and fill overlay data should land in the model types the rest of the code expects, so that nothing is lost or reshaped downstream.

Right now `readErrBars` builds an `ErrorBars` object. Line styling goes into its style through `readSpPr`, and type, direction and value type are parsed through `ChartOptionCodes`. The minus and plus values are read into separate holders, and noEndCap and value are plain scalars. I want the method to fill the series-format model directly. Its format takes the spPr styling and its type takes the bar type. Direction goes to scale, value type to orientation, minus and plus to the start and end bar holders, noEndCap to visible, and value to offset. I'm not inverting noEndCap or changing any defaults. `readBool(true)`, `readDouble(0.0)` and the empty-string defaults stay as they are, and so does the handling of the skipped element and unknown tags. Whether "visible" really means the same thing as noEndCap is something I still need to confirm. The fill overlay reader gets the same treatment. It sets the blend mode and the fill on a fill style entry instead of adding an effect id and an effect to an `EffectList`.

The return types change, so every caller of `readErrBars` and `readFillOverlay` has to be updated, along with anything that reads the old getters. A test should parse a full errBars element and check each mapped field: format, type, scale, orientation, start and end bars, visible and offset. It should also check that a missing noEndCap element leaves visible at its existing default. For the fill overlay, a test should check that the blend attribute and a fill child both end up on the entry.